The notification list cannot be reloaded from the start: once pages are loaded, the only request available fetches the next page. Users also get no feedback when they tap a notification for a live stream that has already ended. The list should be refreshable back to its first page, and tapping an ended stream should show a dismissible message.

Today `getNotifications` works out the page to request from the current `pageMeta`. When `pageMeta` is null it asks for page 1, otherwise the next page, always with a limit of 20. So the simplest refresh is to reset `_uiState` to a fresh `NotificationListUiState()` and call `getNotifications` again. With `pageMeta` back to null, page 1 loads and replaces what was shown. I prefer this to adding a page parameter, because the paging rule stays in one place. The cost is that the list empties while the reload runs, which the loading flag covers. A load-more still in flight when refresh starts could probably land on the reset state, so that needs a look. For the ended-stream message, the tap is handled elsewhere and needs to set the flag, so I expose a writable flow, a read-only `StateFlow` view, and a dismiss function that clears it.

The other view models are switching their state `copy` calls to positional arguments. I am matching that here with the order loading, notifications, pageMeta, error. On start, loading is true and the error is cleared. On catch, loading is false and the exception is stored. In both cases the notifications and pageMeta stay as they are. A test should check three things. After pages have loaded, refresh requests page 1 again with limit 20. A failure keeps the existing notifications. The dialog flag turns on and is cleared by dismiss.